The shipment tab of the seller order detail screen needs its binding's form variable typed to the shipment actions form. That form can add and send tracking info and print the shipment. Today the binding expects the generic filter form, so the shipment screen cannot hand it the form it needs.

SpinnerFormBinding is an abstract data binding. It exposes layout views and three variables: user as ShipmentDetail, enabled, and filterForm. Right now filterForm is declared as FilterForm from the seller package, and setFilterForm takes a FilterForm. The shipment fragment that inflates fragment_shipment through this binding needs to pass a form that carries itself, the order's increment id and the shipment id. That form also owns the tracking callbacks, so a FilterForm does not fit. I am retyping the protected field and the abstract setter to ShipmentActionForm. I am keeping the name filterForm, because the generated accessors and the layout variable are probably keyed on that name, and renaming it would spread the change into the layout XML.

The concrete subclass that implements setFilterForm has to change its signature to match. The layout's variable type declaration also needs updating. Any other user of this binding that still passes a FilterForm must be checked before I drop the import. A test should check that setting the form from the fragment binds without a type error.